The transport API interface declares its two endpoint methods, getTransport and getWeight, with a return type named `l` from `io.a`. That name is unclear, and presenters such as the older loading-scan one need to compose these calls as RxJava `Observable`s. The methods should return RxJava's `Observable` type.

Today TransportApi imports `io.a.l` and uses it as the return type of getTransport and getWeight. Both methods are Retrofit GET calls that take the URL-encoded "param" header. Callers like the new ZcCodePresenter compose the result of getTransport with BaseResponseRx's validateToMain and assign it to an `io.reactivex.Observable`. That only compiles if the interface returns that same type. The odd `l` name also hides what the call gives back. The fix is to import `io.reactivex.Observable` and use it as the return type of both methods. The endpoints, the headers and the `BaseResponse<Object>` payload all stay as they are.

The sibling files in this change are moving the same way, for example ShipRecord now uses the Kotlin `Intrinsics` names, so it makes sense to keep these types consistent. Other callers of getWeight and getTransport probably still need a check that they expect `Observable`. The Retrofit builder needs an RxJava2 call adapter registered, which also needs a look. A test should pin down that both calls return an `Observable` that emits the parsed response.